The home screen's refresh coroutine, like its sibling coroutine classes, sends its incoming result check through the local `util.CoroutineResultsKt` helper instead of the standard Kotlin runtime. We want it on the standard `kotlin.ResultKt.throwOnFailure`, so these coroutine classes share one runtime and behave the same.

Right now `HomeRefreshCoroutine.invokeSuspend` calls `CoroutineResultsKt.throwOnFailure(obj)` from the `util` package before reading `HomeActivity.MESSAGE_COUNT` and calling `activity.refresh()`. The class already extends the stdlib `SuspendLambda`, implements `Function2` and uses `CoroutineSingletons`. Only this result check still goes through the local helper, which is the inconsistency. Sibling classes such as `InstantActivityRefresh`, `HomeObservers` and `SearchLogCoroutine` are being moved to `kotlin.ResultKt` at the same time. In `SearchLogCoroutine` and `SearchInitCoroutine`, the binding-null and expression-null checks move to `kotlin.jvm.internal.Intrinsics`.

Here I only need to swap the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure`. The refresh body stays as it is, and it still runs on whatever dispatcher the coroutine was launched with. Whether `util.CoroutineResultsKt` still has any users, and can be dropped, still needs a look. A test should check two things: a failure result passed to `invokeSuspend` throws before `refresh` runs, and a normal result calls `refresh` exactly once.